The booking dashboard's managed section fragment is written against opaque names: it extends `d_2`, inflates its layout through `f.a(...)`, and reads its root through `binding.e()`. It also injects through a generic `inject(this)` on `ActivityComponent`. The fragment should use the standard AndroidX `Fragment` and data binding APIs, and it should have an injection entry point of its own. That makes it readable, keeps it in line with the sibling fragments being cleaned up, and makes it clear to the component which target is being injected.

Right now `BookingsManagedFragment` extends `androidx.fragment.app.d_2`. In `onCreateView` it casts the result of `androidx.databinding.f.a(inflater, R.layout.booking_managed, container, false)` to `BookingAnalyticsBaseBinding` and takes `binding.e()` as `rootView`. The names `d_2`, `f.a` and `e()` are unclear. From how they are used, they are probably the fragment base class, `DataBindingUtil.inflate` and `getRoot()`. I'll swap in those public names, fix the imports, and leave the behaviour alone: the same layout, the same cast, and the same `bindViews` and `findViewById` lookups afterwards.

Injection is the part that needs care. `ManagedFragmentInjector.withContext` calls `ActivityComponent.inject(this)`. The lost-bookings fragment, the order-volume fragment, the photo fragments and a new map fragment are all being moved to named methods. A single overloaded `inject` spread across many injector types is hard to follow, and it is fragile if the overloads ever get merged. So I'll call `injectBookingsManaged(this)` instead. That method has to exist on `ActivityComponent` and take `ManagedFragmentInjector`. I still need to check that interface and anything that implements it. Once the change is in, a test should confirm three things: the fragment compiles and attaches as a normal `Fragment`, the inflated root contains `empty_view_container` and `progress_bar_container`, and the injector's `retrofit` field is set after `withContext`.